Two divine crafting recipes leave leftover materials in the offhand. Crafting the Divine Scythe requires exactly 10 Divine Ingots but uses up only 9, leaving one behind. Crafting Divine Mechanic Components requires exactly 6 but uses up only 1, leaving five. Each recipe should consume the whole offhand stack it checks for, so players cannot craft repeatedly from ingots they have already spent.

In the use-item handler, each recipe checks the offhand for an exact count of DIVINE_INGOT and a specific mainhand item, then shrinks both stacks with method_7934 and gives the result. For the scythe branch the condition is a count of 10 but the shrink is 9. For the mechanic components branch the condition is 6 but the shrink is 1. A player keeps the surplus ingots, and because the branch requires an exact count, the leftovers are short of another craft on their own. The fix that fits the pattern is to make each shrink equal the count in its condition: 10 and 6. Clearing the stack some other way would break the look of the neighbouring branches. The other recipes in this handler probably still need a check for the same mismatch.

The shared recipe assertion in the test base class should also confirm that the offhand count is 0 after a successful craft. That pins down the exact-consumption rule for every recipe it runs, not just these two.